The section observer fails to build against the current Reminder model and ViewBinding setup. It reads a state code that Reminder no longer exposes under that name, and it imports ViewBinding from a place the rest of the section code no longer uses. Sorting reminders into added, removed, updated and changed groups should work again, with each code still mapped to the same group as before.

SectionObserver builds four lists from allItems. It does this by checking a numeric code on each Reminder: 10 means added, 20 removed, 30 updated and 40 changed. Then it walks host.sectionViews. The code is read through item.state, but Reminder now carries it as slot, so this no longer compiles. The ViewBinding bound on the class type parameter also has to match the one BaseSectionFragment now uses, which is the aliased o0OOo0o0_2 import. Otherwise the host's generic parameter won't line up.

The fix is to switch the import to that same alias and to read slot in all four filters. The numeric values and the four loops stay the same. I'm not rewriting the loops into a groupBy, because the goal is simply to compile again without changing behaviour. The later loop over sectionViews probably needs no change, but I should check that it still matches the host's map shape. A test should feed reminders with slots 10, 20, 30 and 40, plus one other value, and check that each lands in the right list and the odd one is dropped.